On the wallet screen, choosing a transaction type in the type pop-up has no effect on the list. The request to getConsumerDetailV3 still carries the filter-chip selection as its type. The picked type should be the filter that is actually sent, so the list matches what the user chose.

Today getList puts tranType into the request map when it is non-zero. A few lines later it unconditionally overwrites the same "tranType" key with the Gson JSON of getSelectedTypes(mapList). As a result, the pop-up choice never reaches the server. The existing comments even admit the key gets replaced. I could drop the early put and add the type into the chip list. But mixing it with the chips would send several types when the user asked for one. So I keep the final put and make it send Collections.singletonList(tranType) when tranType != 0, and the chip list otherwise. That keeps the JSON-array format, so it reads like "[2]". The "全部" item in the pop-up resets tranType to 0, which hands control back to the chips. The comments need updating to say that.

The test should open WalletActivity and wait for the initial getConsumerDetailV3 calls. Then it clicks projectTypeLayout and picks text2Layout in the latest popup. It should assert that the next request's tranType field is exactly "[2]". I'm assuming text2Layout maps to type 2, which I still need to confirm in the click handler.